The Robolectric test classes each prepare the app differently. Some initialise WorkManager and clear app state, some only drop singletons, and one resets nothing. ExportImportTest also fakes an app restart with a narrower reset than its own setup uses. Every test should start from one well-defined fresh app, and a mid-test restart should behave like a real relaunch, so that results don't depend on leftovers or test order.

Today ExportImportTest's setUp calls TestSupport.initWorkManager and then TestSupport.resetAppState before starting MainActivity. The import test then calls only TestSupport.resetSingletons to stand in for "the app started again". That restart skips the WorkManager setup the fresh start gets, so the two paths can drift. The other test classes repeat the same pair of calls, or a different subset of it. I'd rather add one TestSupport.resetApp(Context) that does whatever a fresh process launch needs and use it everywhere, in setUp and for the simulated restart alike. The alternative is keeping three helpers that every caller has to combine correctly.

The delicate point is the restart case. resetApp must drop in-memory state but probably must not wipe what was persisted, because the test then checks that ProfileStore.hasStartedTrial and MainActivity.isPremiumUser come back true purely from storage. So that assertion is what a test has to pin down. The other classes, AdsAndRatingTest, PremiumTest, PauseTest, ProfileEditingTest, ConditionsFragmentTest and DeviceConditionsTest, switch to the same setUp with TestSupport.startMain.